The shared activity base class now uses new names for its lifecycle hooks and request callbacks. ReportActivity still overrides the old names, so it no longer builds against the base. It needs to match the base again so the report screen inflates, binds its views and wires its listeners.

ReportActivity overrides getLayoutResId, initView and initListener, and has an empty onRequestError. With @Override on each, every one of these fails to compile once the base stops declaring them. The hooks map one-to-one onto getLayoutId, initViews and initListeners. I rename them and keep the bodies as they are, because the layout id, the findView bindings and the click listeners are unaffected. The sibling activities move the same way, so I follow that pattern rather than adding shims in the base class.

The request callbacks are less clean. The interface now expects onRequestSuccess and onRequestFailed. I turn the empty onRequestError into onRequestSuccess, which leaves its parameter still named error_messgae. Before building, I need to check two things elsewhere in the class. First, that it does not already define onRequestSuccess, which would clash. Second, that something implements onRequestFailed, otherwise the class stays abstract. The check that settles it is a clean compile of this activity, and that the report screen opens and responds to taps on back_ll and the option rows.